In the install helper, the branch that asks for permission to install from unknown sources names its settings intent `intent1`. The numeric suffix suggests a second intent that does not exist. It should have a plain name that is easy to read and matches how the rest of the code reads.

When `haveInstallPermission` is false, the code builds an Intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for the activity. It then starts that intent with `REQUEST_CODE_INSTALL_APK` through `activity.startActivityForResult`. The local is called `intent1`. Nothing in that branch needs to be told apart from another intent, so the suffix is just noise. I'll rename it to `intent` in its declaration and at the single call site.

This is a local inside one branch, so no callers or other files change. The request code, the URI, and the comment about the result going to the activity all stay as they are. One thing needs a look: whether the else branch also declares a local `intent`. The branches are separate scopes, so it would compile either way, but the names would look alike. There is no behaviour change, so no new test is needed. A successful build is enough.